After a refresh, the Ordo window shows only twelve internal-window entries and stops after the Pater section, while the initial load shows fifteen. The sections that come after the Pater disappear until the window is reopened. A refresh should rebuild the full list in tab-pane order, exactly as init does, so that users see every section of the Mass.

fWD_actualiser reloads the "messe" record for the selected date and then repopulates mWD_CFI_Ordo through WDAPIFenetreInterne.fiListeAjoute. Its own doc comment says it adds only twelve entries, ending with mWD_FI_Ordo_Simple for vWD_gsPater, while init adds fifteen. The three missing entries are the Simple internal windows for vWD_gsRiibSelgo, vWD_gsCommunion and vWD_gsKilusgu, which init probably appends in that order after the Pater. The refresh presumably clears the list before rebuilding it. If so, those panes vanish after the first refresh, and the list no longer matches the tab panes, whose order it is supposed to follow.

The smallest fix is to append those three fiListeAjoute calls right after the Pater call, inside the same try block, and update the comment to say all fifteen entries are added as in init. I could pull the shared list-building into one routine called from both places. That is a wider change, though, and init's exact ordering still needs a check so the order matches. A test should refresh the window and assert that the list holds fifteen entries, in the same order and with the same parameters as after init.